Customer profiles are built from a customer's chat history, but for customers with long histories the profile only reflects their earliest conversations. Anything said later, such as the customer signing up, never reaches the model, so profiles go stale for exactly the most engaged customers. Profiles should be based on the most recent messages. Separately, interrupting the batch profile generation run should actually stop it.

Right now selectCustomerMessages pulls text messages from every session where the customer has spoken as EXTERNAL, orders them by msgtime ascending and keeps the first 100. In a long history that window is the oldest 100 messages, so recent and usually decisive statements are cut off. The fix is to sort by msgtime descending with the same LIMIT 100, which keeps the newest hundred. That list comes back newest first, so I reverse it in memory with Collections.reverse. That way the prompt keeps reading as a chronological conversation, oldest first. Reversing in Java is simpler than wrapping the query in an outer subquery to re-sort. I need to make sure Collections is imported. The comment above the query also has to describe the new behaviour.

A test should insert 101 messages for one customer, with the decisive one last, and check that the generated profile's decisionStage reflects it. That message is exactly what the old ascending query dropped. In the batch loop, the sleep every 10 customers currently swallows InterruptedException. I'll restore the interrupt flag and break out so a shutdown or cancel is honoured, and the completion log still runs.